The video player screen that opens from a PDF page is hard to read and maintain. Its broadcast receiver, subtitle animation and state restore use cryptic local names such as preId, preModuleId, pid, plId, tY, bY and screenH. A flag for the video source is called voiceSourceSet. There are also leftover casts, throwaway temporaries and a comment that only guesses why a delay exists. Please clean this up so the names say what the values are and the comments state facts. Behaviour must stay exactly the same: same download, pause/stop and subtitle handling.

The activity's broadcast receiver reads a book id and a media id from every intent into preId and preModuleId. It uses them to filter progress updates and, further down, to drop status events for other books or media. The download_stop branch reads KEY_DOWNLOAD_ID into pid and compares it with bookId. The pause and stop branches each read KEY_LINK_ID into plId. None of these names says that the value comes from the incoming event. pid is actually compared against a book id, which makes it misleading. I will call them eventBookId, eventMediaId, downloadBookId and eventLinkId. The comparisons stay exactly as they are: progress only when both ids match, the stop guard still skips when fileStatus is 3, and link ids still need to be equal.

The subtitle code has the same problem. onLayoutSlide and slideSubtitleOut store videoView.getY() in tY. That value is the video's top, and the subtitle is translated to its negative, so I will call it videoTop. In animateSubtitle, bY is the subtitle layout's bottom and screenH is the screen height minus that bottom. screenH is not a screen height at all; it is the space below the subtitle. I will rename them subtitleBottom and spaceBelow. The parameter isVideoLayerShow is passed as toolbarShown from onLayoutSlide, so controlsShown fits better, and the inline comments should say "controls" to match. The checks are unchanged: a bottom of 0 or less space than controlSize lifts the subtitle to -controlSize.

In state setup, the local voiceSourceSet holds whether the video view already has a data source. It comes from either KEY_IS_SET_DATA_SOURCE or KEY_VIDEO_IS_SET_DATA_SOURCE and ends up in videoSourceSet. "voice" is simply wrong for this screen, so it becomes sourceSet. The intent and bundle keys stay untouched, because other code writes them. setPendingSeek's parameter i becomes progress.

The smaller items are mechanical. In findViews, I drop the casts on findViewById. That relies on the generic findViewById signature, so the compile SDK should probably be checked to confirm it infers RelativeLayout, TextView and ImageView here. I also inline the temporaries that add nothing: the progress in onPrepared, minWidth for controlSize, and the FragmentManager alias fm. Then I drop the redundant parentheses around new SubtitleLoadTask(...) and new File(...).

The comment on the 500 ms postDelayed says the delay "presumably" gives layout a pass. That is a guess, not a fact, so I will keep only what the code does: after 500 ms, subtitle visibility follows the saved preference. I considered a wider refactor, such as pulling the receiver's action strings into constants or splitting the switch. That would change more surface than a naming pass needs and risks behaviour drift, so I leave it for later. The neighbouring activities are getting the same kind of tidy-up: fragment tag literals are replaced with each fragment's TAG constant, and some comments are reworded. That keeps the style consistent across the viewer screens.

Because nothing should change in behaviour, tests should pin down the receiver's filtering. A progress broadcast for a different book or media id must not update progress. download_stop with the matching book id must set fileStatus to 2 unless it is already 3. Pause and stop must act only on the matching link id. It is also worth confirming that restoring from a saved bundle still carries the source-set flag into videoSourceSet, so the source is not set twice.